Saving a questionnaire behaves inconsistently. The toolbar save can leave the progress dialog on screen while the page closes. A save through the record button may not open the questionnaire content screen if the toolbar save was used earlier. Each path should keep its intended behaviour every time, and the progress dialog should always close.

In the save response handler, the content activity opens only in the "go next" case, and ProgressDialogHelper.dismissProgress() is called only inside that branch. The other path reaches getActivity().finish() with the dialog still up. The flag gotoNext is set to false by the Menu.NONE menu handler before it calls onclickSave(). Nothing ever sets it back to true, so after one menu save, the tv_record_wenjuan button no longer leads to WenjuanContentActivity. I move the dismiss out of the branch so it runs before finish() in both cases.

For the flag, I make onclickSave() set gotoNext to true itself, since that is the button's default. The menu handler then clears it to false after the call returns. This assumes the server reply arrives asynchronously, after onclickSave() returns. It probably does, but that still needs a check. If the reply ever came back synchronously, the menu save would see true. A test should pin down both sequences: menu then button opens content, button then menu does not, and the dialog closes each time.